The transcoder worker classes are hard to read because many local variables carry terse or misspelled names. The video decoder's buffer setup loop uses `bui` and `vfs`, and its run loop counts cycles in `ccount`. Sibling workers have the same problem, for example `curCount`, `of`, `orc`, `r`/`nr` and the misspelled `teamplateURIFull`. I'd like these locals renamed so their purpose is obvious and the naming is consistent across workers, for instance one name for the cycle counter everywhere. Behaviour must not change at all. This is a readability cleanup that makes future debugging and review easier.

In the video decoder worker, buffer creation walks `sessionVideo.getEncoderFrameSizes()` with a loop variable `bui`. It calls `calculateActualSize(width, height)` on it, pulls a `TranscoderVideoFrameSize` into `vfs`, passes the actual width/height plus `vfs.getFitMode()` and `vfs.getFourcc()` to `videoEncoderBufferAdd`, logs on failure, and finally stores the index with `setFrameIndex`. `run()` keeps an `int ccount` that goes up when `doDecoding` is true, and the loop stops once it exceeds `this.maxCycleCount` or `active` is false. None of this is wrong. The names just say nothing: `bui` is a `TranscoderVideoFrameSizeHolder`, and `ccount` is a cycle counter.

I'll rename `bui` to `frameSizeHolder`, `vfs` to `videoFrameSize` and `ccount` to `cycleCount`. That last one matters for consistency, because the audio encoder's `curCount` plays the same role against `maxCycleCount` and will also become `cycleCount`. Naming each variable after its type or after the field it is checked against makes the pairing plain. One option would be to pull these into shared fields or a helper in `TranscoderWorkerBase`. That would change structure and possibly how the counter relates to the lock, so I'll limit this to renaming locals.

The same pass covers the sibling workers. In the audio encoder, `of` becomes `offset`, `t` becomes `mp3Layer`, `f` becomes `aacFrame`, and `curCount` becomes `cycleCount`. In the audio decoder, the reused `orc` becomes `valueRef`. In the scaler, `r`/`nr`/`rj` become `dstRect`/`nativeDstRect` and `padding`/`nativePadding`, with `i` as the index. In the live stream transcoder, `teamplateURIFull` becomes `templateURIFull`. Several other files probably need similar treatment and still need a look.

Edge cases are about the mechanics of renaming. Every use must be updated, including the ones inside log-message concatenations, such as `bui.toString()` in both the error and warn paths. The new names must not shadow any existing field or local. `cycleCount` is a new local in each `run()`, and I should confirm that `TranscoderWorkerBase` has no field by that name. The comparison `cycleCount > this.maxCycleCount` must keep its strict `>`, and the increment must stay where it is: under `doDecoding` in the decoder, and next to `frameQueue.remove(0)` in the encoder. The opaque log-string expressions stay exactly as they are.

There is no behaviour to test beyond compiling and running the existing suites. If any test exists, it should show that a decoder worker still ends after `maxCycleCount + 1` decode cycles. It should also show that buffers whose add call fails, or returns a negative index, are skipped without getting a frame index, just as they are now.